The voice-record rationale handler still relies on the old in-house permission checker and rationale listener, while the rest of the module is moving to the third-party permission library. The RECORD_AUDIO explanation dialog should keep working: it cannot be dismissed, it offers two choices, and the settings choice should send the user to grant the permission. Leaving this handler on the old wrapper blocks removing that wrapper.

Today PermissionRationaleHandler implements RationaleListener. Its showRationale builds a GiftDialog from R.layout.hm, makes it non-cancelable so the user must press one of the two buttons, and shows it. onDenied is empty. The button listener calls PermissionChecker.requestPermissions with the layout's context. The other files in this sweep swap the same kind of wrapper for library types, such as OnPermissionCallback and XXPermissions, Disposable and Observable, and JZDataSource. This handler has to follow so the old package can go away.

I will implement OnPermissionCallback. The dialog is only needed after a denial, so the dialog-building body moves into onDenied, and the empty slot becomes onGranted. Nothing else has to happen on grant, because the caller continues the recording flow itself. The settings button will call XXPermissions.startPermissionActivity and pass the same context and permission list. I am keeping the parameter lists as they are. I still need to check that these override signatures match the library's interface exactly, and that the caller in RecordImConstrainLayout passes this handler as the callback. A test should check that a denial shows a dialog that back and outside taps cannot close, and that pressing the settings button opens the permission screen for the given permissions.